The verification listener interface still imports CardSecurityFile and SodFile from the old lds packages. The rest of the verification code now uses the JMRTD CardSecurityFile and the ldsbase SodFile, so the listener's method signatures no longer match its implementers. The interface should use the same types. The raw TreeMap in the hash callback should also state what it holds.

The interface declares onHashesVerified and onChipAuthenticated with types from lds.SodFile and lds.CardSecurityFile. AsyncVerifier implements VerificationListener and now imports org.jmrtd.lds.CardSecurityFile and ldsbase.SodFile, as does another file in this package. Its overrides would then take different types from the interface methods, so the two would not line up and the build probably breaks. I point the two imports at org.jmrtd.lds.CardSecurityFile and ldsbase.SodFile. PathChecker already comes from cert, which matches what AsyncVerifier now imports.

While I'm on the hash callback, I type the raw TreeMap as TreeMap<Integer, byte[]>. That matches how AsyncVerifier already treats its data-group map. Any implementer that overrides onHashesVerified with a raw TreeMap probably still compiles, but it should be checked and tidied. Every other VerificationListener implementer needs the same import switch, so I still need to look at each one. A compile of the whole module is the real test. A small unit test could also check that AsyncVerifier's callbacks accept the new types.